When a chat shows several answers or inputs that contain images, every image list shows the images of whichever message was bound last. Tapping an older answer's image opens the slider on the wrong set of images. Each message's image list should keep its own images.

ImageListAdapter keeps its URLs in a public static imageUrls list, and ImageGridAdapter does the same. In RecyclerViewAdapter, each bind assigns the freshly built list to that static field and then calls notifyDataSetChanged on the row's own adapter. So every input-image adapter reads the same list, and the most recent bind overwrites what earlier rows display. ImageClickListener reads ImageGridAdapter.imageUrls statically, so the slider gets the last-bound list rather than the tapped row's list.

I am making imageUrls an instance field on both adapters, and the bind code assigns it to input_imgAdapter and output_imgAdapter. For the listener, I am passing the grid adapter in so it reads adapter.imageUrls. I am leaving the static context alone because it is shared state of a different kind. The ImageListAdapter comment about the list being separate from the grid's needs rewording. A test should load two image answers, tap the second image of the older one, and check that the intent carries that answer's two URLs and position 1.